The status-effect code and nearby parts of the plugin carry small bits of noise: redundant casts, a stray double semicolon, extra parentheses and config paths split into pieces for no reason. It makes the code harder to read and review. I want these tidied so the code reads cleanly, with no change in behaviour. Players should still see the same IMMOBILIZED, STUNNED and SLOWED action-bar text and timing.

In the immobilize, stun and slow paths, StatusEffects passes `(int) (duration / 20)` to `PlayerUtils.displayActionBarAnimation`. The stun line also ends in a doubled semicolon with trailing whitespace. The cast looks pointless because `duration` is probably already an int. Integer division already truncates, so the number of seconds passed in is the same with or without it. Before I drop the cast I still need to check how `duration` is declared in each method. If it turned out to be a long or a double, removing the cast would fail to compile or select a different overload, and a test would not catch that first.

I am doing the same kind of cleanup elsewhere. I am removing a doubled `(int) (int)` in the bull charge range and a needless float cast on the literal 100 in the energy bar. I am dropping extra parentheses around the structure damage, joining split string literals in the skill menu config paths, and inlining the temporaries in the action-bar animation. None of this should change behaviour. A test should confirm that a given duration still shows the same seconds count, including durations under 20 ticks that truncate to zero. It should also confirm that the menus still resolve the same config keys.